In PlaybackControllerHandler, the private method that reports the player's current playback position is named as though it sets progress. That misleads anyone reading the progress-update path. The name should say that the method only reads and returns the position, with behaviour unchanged.

The private method `setProgress()` returns a long. It returns 0 while `mMediaPlayer` is null and otherwise reports the player's position. Its only caller visible here is the SHOW_PROGRESS branch of the handler's `handleMessage`. That branch stores the result in `pos` and, when the media player exists and `isPlaying()`, passes it to each `PlaybackCallback.onPositionUpdated`. The name says "set", but the method produces a value for callers. That mismatch is the whole problem.

I'm renaming it to `getCurrentPosition()`, which matches the media player vocabulary and what callbacks receive. I'm not changing its body or the null-player fallback. Because the method is private, the handler inside this class should be the only call site, though I'll search the class for any other use. A test, if added, should check that callbacks still receive the player's position while playing, and that the method returns 0 with no player set.